The invoice list screen cannot be driven through its rows in tests. The list fragment test opens the invoices list without ever making the activity visible, because the rows are inflated through the data-binding mapper, which was not in the build. So nothing confirms that long-pressing an invoice starts selection mode. Nothing confirms that the selection bar shows an Approve action, that tapping it approves the invoice on the backend, or that the selection then clears. That flow is the main bulk action on the list and needs to work and stay covered.

Right now the test's setup opens MainNavigationActivity, goes to the invoices entry in the nav drawer, and deliberately never calls visible(). The comment explains why: the rows inflate through the data-binding mapper, and that mapper was not yet part of the build. So the existing tests stop at the items the adapter holds and never touch a real row view. Once the mapper is wired into the build, which probably happens in the other files that change, rows can be laid out and interacted with. Setup can stay non-visible for the cheap tests, and any test that needs rows makes the activity visible itself. I'll update the comment to say exactly that.

The new test makes the activity visible and idles the main looper. It then long-presses the view holder at adapter position 0 of list.binding.recyclerView. It checks three things:
- the action bar root becomes VISIBLE;
- its first child in actionBarLayout is a TextView;
- that TextView's text matches R.string.zb_approve.

Looking up the action by position is a little brittle. It still pins the order of the actions, which is worth pinning. Before clicking, I record the single selected ID from mListPresenter.getSelectedIDs(). This also asserts that a long press selects exactly one item.

Approval reaches the fake server asynchronously. After clicking, I poll the server's invoices/{id} endpoint until the invoice status reads "approved". Inside the loop I idle the main looper and sleep 10 ms, with a 10-second cap, the same pattern the count test above already uses. After one more idle, the presenter's selection should be empty, so a finished bulk action leaves selection mode. It still needs checking that the fake server exposes invoice status in that JSON shape and that approve updates it.